The three help routes "ayuda", "avisos" and "soporte" each open the shared help screen on a section, but the section is named through ChainVerifierBase constants. That name says nothing about help sections, so it is unclear which screen each route opens. The routes should name their section (help, notices, support) through a type that plainly belongs to the help screens, so the route-to-section mapping reads clearly and stays easy to maintain.

Today HelpMenuLambda picks one of three branches by case: 0, 1 and the default. Each branch calls HelpComponents.show with the route name "ayuda", "avisos" or "soporte", the freshly read saved profile, true, a ChainVerifierBase constant (HELP, NOTICES, SUPPORT), the composer and the flags (LocalProfile.$stable << 3) | 0 | 0xD86. The only problem is the section argument. ChainVerifierBase reads like a verification class, so it is the wrong owner for the help sections. The new help screen file is organised around exactly these three sections, so HelpSection is the natural type to pass.

I keep every other argument the same, including the flag expression and the route strings, so the call shape and composition behaviour do not change. The main thing to check is that HelpComponents.show really takes a HelpSection in that parameter position. It also needs a look whether anything else still passes ChainVerifierBase values there, because that would stop compiling or pick the wrong tab. A test should pin down that route 0 opens HELP, route 1 opens NOTICES and any other case opens SUPPORT.